Multi-threaded downloads produce corrupted files when the server ignores the byte range a thread asks for and sends the whole file back with a 200 response. Every thread then writes the file's opening bytes at its own offset and keeps writing past its own block into its neighbours' blocks. The code only logs "file broken" and carries on. Each thread should write exactly its own slice, whether or not the server honours ranges. A thread that is stopped should release its stream and connection. Its progress and finished state should be reliably visible to the code that watches it from other threads.

Right now each thread seeks the random access file to its position and copies whatever the input stream yields. After each write it checks whether the write position, mBlock * (mThreadId - 1) + mDownLength, minus one, has gone past endPosition. If so it only logs and keeps looping. With a 206 partial response that is harmless, because the stream ends at the block boundary. With a 200 response the stream starts at byte zero and runs to the end of the file, so the thread writes the wrong bytes into its slice and then overwrites other slices. The early return on isStopDownLoad also leaves inputStream and http open.

I fix this around the read loop rather than refusing a 200 response, because the full body still contains the needed bytes. When the response code is HTTP_OK, I skip startPosition bytes first. skip may advance less than asked, so I loop until nothing is left. If a skip returns zero or less, I throw an EOFException instead of spinning forever. In the loop I clamp readLength so the write never goes past endPosition + 1. The clamp reuses the same position expression the end check uses, which probably equals the seek position. I then change the end check from > to >= and break. Breaking at the boundary is also right for a well-behaved 206 response, which simply ends there. mDownload.append gets the clamped length, so the overall progress count stays correct.

mDownLength and mIsFinish are written here and probably polled by the coordinating download object, so I make both volatile. A test should serve a file while ignoring Range and check that the assembled result is byte-identical with several threads. It should also confirm that range-honouring servers still work and that no thread writes beyond its endPosition. A stop request before reading should close the connection.